Every network-loading method in this fragment names its locals in a confusing way. The brand and category loaders build their URL into a variable called urlmarque, even when the URL is for categories. Every request is named request5rcv or request4rcv. The product-search methods use urlpost for what is really a GET URL. These names suggest differences that do not exist, which makes the copy-pasted methods hard to compare and review. I want each method to use plain, uniform local names, with no change in behaviour.

The fragment has about ten methods that follow the same pattern. Each builds an empty or filled HashMap, passes it with an endpoint address to urlBuilder.buildUrl, and wraps the result in a JsonObjectRequest with Request.Method.GET. The product searches also tag the request with "produit", and every method hands the request to mQueue. The logic inside the listeners varies by endpoint, but the scaffolding around it is identical. The local names are not. The brand and category loaders both call the URL urlmarque, although one of them fetches select_categorie.php. The product loaders call it urlpost, although every request is a GET. The requests are request5rcv in two places and request4rcv everywhere else. The numeric suffixes mean nothing I can tie to the code, so their meaning is unclear.

These names mislead readers. Anyone reading the category loader sees urlmarque and assumes it is fetching brands. Anyone reading the searches sees urlpost and might wonder whether a POST was intended. The names also differ between otherwise parallel methods, so a side-by-side review highlights noise instead of the real differences: the endpoint, the query parameters, and how each response is parsed.

My plan is to rename the URL local to url and the request local to request in every one of these methods. Each variable is scoped to its own method, so reusing the same names everywhere causes no collisions. The anonymous Response.Listener and error listener classes probably don't capture these locals. The URL and request are used only to construct the request, set its tag, and enqueue it, so the inner classes should not need touching. I will still check each listener body for stray references to the old names before compiling. The compiler will flag any I miss anyway.

I am not folding the repeated scaffolding into a shared helper that takes an endpoint and a map. That would be the natural next step, and the repetition invites it. However, the listener bodies differ, and some methods create an adapter right after enqueueing. The comments there note that the reply arrives later on the main thread and notifies whichever adapter is in the field at that time. Reordering that code is a behavioural change I don't want to mix into a naming cleanup. I am also leaving every endpoint string, map key, and the "produit" tag exactly as they are.

One detail to watch: the tag "produit" is presumably what the fragment uses elsewhere to cancel in-flight product requests. The tag is set on the same request object as before, so any cancellation should keep working. The brand and category requests stay untagged, as they are today. I should also confirm that no field in the class is named url or request. If one exists, the new locals would shadow it, and any later line in these methods that meant the field would silently change meaning.

There is nothing new for a test to cover, since behaviour is unchanged. A quick check should confirm that each loader still requests the same endpoint with the same parameters. It should also confirm that product-search requests still carry the "produit" tag, so cancelling by that tag still removes them from mQueue. Beyond that, a clean compile and a manual pass through brand, category, and combined searches is enough.